In BilheteEditActivity, the field that holds the loaded raffle is named `ticket`, and the RaffleDatabase instance is named `ticketRepository`. The object is a Raffle, though. It carries the price, the draw date, the description, the prizes, the image and the PIX key. The activity's real ticket things are the bitmap and the image view. The misleading names make the onCreate logic and the share callback harder to follow. They also differ from sibling screens that call the same object `raffle`. Please rename these to match the types, with no change in behaviour.

Right now BilheteEditActivity declares `public Raffle ticket` and `public RaffleDatabase ticketRepository`. onCreate builds the repository and loads the record with `ticketRepository.FindRefas(rifaId)`. It then reads `ticket.getPrice()`, `ticket.date`, `ticket.description`, `ticket.prizes`, `ticket.image` and `ticket.pixKey` to fill the screen. The share callback also reads `ticket.image.length()` to decide whether photoCheck becomes visible again after the capture.

The trouble is that "ticket" already means something else in this class. `ticketBitmap` is the captured ticket image and `ticketImage` is the ImageView for the raffle picture. So `ticket` reads like the rendered ticket when it is actually the raffle definition. The other share screen already names its field `raffle`, but its repository is still `ticketRepository`. I'll rename both here and the repository there so the pair reads alike. In the same pass I'm tidying that activity and the number-table and summary screens to use View and Color constants and MODE_PRIVATE in place of bare integers.

I'm renaming to `raffle` and `raffleRepository` instead of something like `rifa`. The type is `Raffle`, and the class already mixes languages: the `rifaId` and `cotas` fields and the `FindRefas` method are Portuguese. The goal is consistency with the sibling activity, not a language cleanup. So I'll leave `rifaId`, `cotas` and `FindRefas` alone. I'll also leave `ticketBitmap` and `ticketImage` as they are, since those really are the ticket.

Both fields are public. Before renaming I need to search the project for anything outside the class that reads `BilheteEditActivity.ticket` or `ticketRepository`. That would probably be an anonymous listener or a helper that receives the activity instance. The share callback inside the class uses `ticket.image`, so inner-class references exist and all of them need updating. Any layout or reflection-based access by field name is unlikely but still worth a grep.

Behaviour must not change, including the current edge cases. The total is still `Double.parseDouble(...getPrice())` times the comma-split count of `cotas`. An empty `cotas` therefore still counts as one quota, and a non-numeric price still throws. The prize label still turns on whether the `" <-@@-> "` split gives a single segment. The PIX card still appears only when `pixKey` is non-null, status is 1 and the key is non-empty. The image checks still call `length()` on `image` with no null guard. That is an existing assumption about the database record, and a rename is not the place to revisit it.

A compile is the main check, because any missed reference fails the build. Beyond that, I want a quick instrumented or Robolectric check of BilheteEditActivity. It should launch with a known rifaId, status 1 and cotas such as "3,7,12" against a seeded raffle with price "5.00", an image and a PIX key. It should assert that the total text shows the formatted 15.0, that imageCard, photoCheck and pixCard are visible, and that pixKeyText holds the key. A second run with status 2 and an empty image should show the paid colour and keep those views hidden. Those assertions pin down that the renamed references still point at the same data.